The playlist-loading code hard-codes the raw number 86400000 as the one-day maximum age for a saved playlist, both in this activity and in sibling activities and playlist managers. Readers have to decode the figure from comments. The limit should be expressed as a readable one-day duration everywhere, with behaviour unchanged.

In this activity, loadPlaylist is called with a maxAge of 86400000L in two places. The first is the refresh path, where a comment explains the number as 24 × 60 × 60 × 1000 and maxAge stays 0 while track info is showing or pending. The second is the restore path when the status is PlaylistStatus.SAVED. Sibling activities and the playlist managers repeat the same literal, including as the default for the max-age intent extra. I'll use the platform's DateUtils.DAY_IN_MILLIS, which equals that value as a long. I prefer it over a private constant per class, since that would copy the same definition into many files. Because the value is the same, the 0 branch and the overall behaviour don't change.

I need to add the android.text.format import here. The other files get the same substitution, and a few get small tidy-ups such as dropping redundant (String) casts on null arguments. The comment that spells out 86,400,000 ms can stay, because it still explains the value. A test should check that a playlist saved just under one day ago still loads and one older than that does not, and that restoring track info passes 0.